The Javadoc in GunBuilder, and for addToCreativeTab in IxvonoAddons, writes "Ixvono'" where the possessive "Ixvono's" is meant. Please fix the spelling. Addon authors read these docs, and the typo looks sloppy and reads as a plural possessive.

The class-level Javadoc of GunBuilder says the gun is listed "in Ixvono' own" GUNS tab. The comment on inIxvonoCreativeTab() says "Ixvono' own creative tab". In IxvonoAddons, the comment on addToCreativeTab says "one of Ixvono' creative tabs". Ixvono is a singular name, so the possessive needs "'s". The bare apostrophe is probably a habit carried over from a plural-style form. Only comment text changes; no code, signatures or behaviour change.

I am fixing every occurrence in both files together, because addToCreativeTab's comment links to inIxvonoCreativeTab and the wording should match. I should also search the rest of the project for "Ixvono'" to catch any other spots, but I will not make wider stylistic edits. Nothing here needs a test. A Javadoc build that still resolves the {@link} references is enough to confirm the docs are intact.